The photo size limits are hard-coded as bare numbers in several screens: 600 and 800 for the zoom baseline, 1536 and 2048 for the downscale caps. The same goes for the launch-capture preference key. Copies can drift apart, so changing a limit means hunting down every copy. These values should be defined once and shared by all screens.

In PageActivity the max zoom is computed as the bitmap's height over 800f and its width over 600f, and the smaller of the two becomes the zoom cap. PageFragment and ReviewActivity repeat the same 600/800 baseline. ReviewActivity and CaptureActivity hard-code 1536 and 2048 as downscale caps, and CollectionActivity spells out the "pref-launch-capture" key inline. Nothing ties these copies together. I'll put them in a shared constants holder in ui.common and have every call site refer to it. The holder can define separate minimum and maximum width and height values plus the preference key.

The constants will probably be ints. Dividing an int width by an int constant would silently truncate to an integer, so I cast the dividend to float first. That keeps the ratios identical: 1200x1600 still gives 2, and anything under 600x800 still gives a value below 1. I also need to keep the landscape/portrait pairing right, with width over the min width and height over the min height. In CaptureActivity, w and h are floats, so mixing them with int constants still does float math. In ReviewActivity the integer scaling expression keeps its existing integer arithmetic. A quick check that zoom values are unchanged for a few sizes would pin this down.